The card's buying condition currently reflects whether the payment model enables the client, not whether the customer may actually buy online with the card. Screens relying on it can show the wrong state. It should follow online-purchase permission, and the delivery part of the purchase flow needs its own state access.

Today `hasCondition` reads `paymentState.value.data?.clientEnabled` and falls back to false when there is no data. That ties the card's condition to the payment model's client flag. The condition the UI means is whether the customer may buy online, so the two can disagree. I will point `hasCondition` at `onlinePurchaseAllowed` and update its doc comment to match. I would rather reuse that existing property than derive the flag again from `onlinePurchaseState`, so the rule has one source. I still need to check how `onlinePurchaseAllowed` behaves before its data loads, so that the earlier default of false is not silently lost.

The view model already exposes screen-specific aliases over shared flows, such as `termsState` over `storeState`. I will add `deliveryState` the same way over `storeState` rather than creating a new flow. Callers of `hasCondition` probably need a look, because its meaning changes. A test should check that `hasCondition` follows `onlinePurchaseAllowed` whatever `clientEnabled` says, and that it is false when no data has loaded.